Several generated view-binding classes, including the one for `TermDetailFragment`, call ButterKnife helpers by names that do not match the library's public API: `Utils.a`, `Utils.b` and `DebouncingClickListener`. Some of these classes already mix in the proper names, such as `findRequiredView`, next to the odd ones. This probably keeps them from building against the ButterKnife runtime we depend on, and it makes the bindings hard to read. Every binding should use the library's real helper and listener names. Views, fields, click routing and debouncing must behave exactly as they do now.

In `TermDetailFragment_ViewBinding` the constructor looks up every view through `Utils.a` and `Utils.b`, and wires clicks with an anonymous `DebouncingClickListener` that overrides `doClick(View)`. `Utils.a` has two forms. With a class argument it finds and types the view, as for `mListView`, `mCommonTitleBar`, `mPlayFree`, `mBottomActionBar` and `mBottomBtnLayout`. Without one it returns a plain `View`, as for the subscribe, send-message and share buttons. `Utils.b` then casts each of those plain views to its field type. The subscribe button calls the no-argument `onViewClicked()`. Send and share both call `onViewClicked(View)`, which picks the action by view id. Each clickable view is stored in `subscribeView`, `sendMsgView` or `shareView` so that unbind can detach its listener.

It is unclear why these names are used. They do not line up with what ButterKnife's `butterknife.internal` package offers, where the equivalents are `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Sibling bindings such as `ColumnDetailFragment_ViewBinding`, `DownloadedHeaderView_ViewBinding` and `DeleteBottomActionBar_ViewBinding` already call `findRequiredView` in places. That inconsistency is the clearest sign the short names are wrong, not intended.

I could add a small local `Utils` shim that exposes `a` and `b` and forwards to the real helpers. That would keep these files untouched, but it would hide the real API behind two meaningless names and leave a parallel class to maintain. Renaming the call sites to the library's own names is mechanical. It matches how ButterKnife generates bindings, and it removes the mixed style.

The main edge case is the overload of `Utils.a`. I have to map it by arity, not by name. The four-argument calls with a `Class` become `findRequiredViewAsType`. The three-argument calls that feed a later cast become `findRequiredView`. Every `Utils.b` becomes `castView`. If I get this wrong it will probably still compile in some spots but change behaviour. For example, using `findRequiredViewAsType` where a raw `View` is stored would be a mistake. The description strings such as "field 'mSubscribBtn' and method 'onViewClicked'" stay verbatim, because they feed error messages. The anonymous listeners keep overriding `doClick(View)`, and their bodies keep calling the same target methods. The stored view fields, `target.px88` from `R.dimen.px_88` and the rest of the constructor do not change.

This has to happen in every binding that uses the old names. That covers `ColumnDetailFragment_ViewBinding`, `RecordSampleFragment_ViewBinding`, `DownloadedHeaderView_ViewBinding` and `DeleteBottomActionBar_ViewBinding`, and I should search the project for any remaining `Utils.a`, `Utils.b` or `DebouncingClickListener`. In files like `ColumnDetailFragment_ViewBinding` the listener class may appear outside the visible region, so I need to check each file's imports and listener declarations together. The `unbind` methods probably null out listeners on the stored views, and they still need a look to confirm they reference nothing renamed.

For testing, the first check is that the module compiles against the ButterKnife runtime. Beyond that, a test should bind `TermDetailFragment` to its layout and check three things. First, every field is populated with the expected type. Second, a tap on `subscribBtn` reaches `onViewClicked()`, while taps on `btnSendMsg` and `btnShare` reach `onViewClicked(View)` with the tapped view. Third, two rapid taps produce a single call. It should also check that unbinding clears the listeners. A layout missing one of these ids should still fail at bind time with the field description in the error, probably the same as before.